The anti-addiction dialog class spells out `com.renvanex.ymnsdk.util.ResourceManger` in full at every resource lookup: the dialog style, the content layout, and each view id. These long qualified calls make the constructor, `onCreate` and `initView` hard to read and easy to get wrong when edited. The dialog should refer to the resource helper by its simple name, like the rest of the SDK code. Its runtime behaviour must stay exactly the same.

Right now `YmnAntiaddictionDialog` calls `com.renvanex.ymnsdk.util.ResourceManger.getId(context, ...)` with the full package path in several places. The constructor uses it for "R.style.CustomDialog", `onCreate` uses it for "R.layout.ymn_antiaddiction_dialog", and `initView` uses it to bind the positive button, title, message and column line. The class is probably written this way because it never imports the helper. The lookups are by name at runtime, so nothing breaks today; the cost is readability.

I'll change each call site to `ResourceManger.getId(...)` and leave the string keys and argument order alone. For that to compile, the file needs an import of `com.renvanex.ymnsdk.util.ResourceManger`. If it doesn't already have one, I'll add it near the top. I considered adding a private helper inside the dialog that wraps `getId`, but that would be a new indirection for a purely cosmetic goal. A plain import is the smallest change. Before importing, I still need to check that no other class named `ResourceManger` is already imported or visible in the dialog's package, so the simple name can't resolve to the wrong type. No tests need new assertions; a build plus a quick check that the dialog still shows with its styled title, message and button is enough to confirm nothing changed.